The table-of-contents fragment still builds against the old repository and an item-view factory signature that takes a non-null type string. The base list classes and repository have moved on, so it no longer compiles. It should keep listing and opening TOC entries against the current APIs.

TocFragment creates its rows through an anonymous ItemViewFactory whose createItemView takes a non-null String. Its requestPage fetches tocs from HadithRepository.getInstance().getTocs(sourceId!!, parentId). The sibling fragments are moving to a createItemView that takes a nullable String? and to HadithRepository2. These include TagListFragment, ShelfSourcesFragment, FullSearchResultsFragment and TocSearchFragment. So this override probably no longer matches the interface, and the old repository call is out of step with the rest. The fix is to make the parameter String?, which is harmless because TocItemView never reads tocType. The other fix is to call HadithRepository2's getTocs with the same arguments.

I keep sourceId!! as it is. A missing source id still fails fast, the same as before. I should check that HadithRepository2.getTocs exists with this signature and returns ApiResponse<List<Toc>>. A test should confirm that the fragment builds rows when the type string is null, and that requestPage returns the tocs for a given source and parent.